In the music search screen, audio that is playing keeps going when the user leaves the screen or backgrounds the app. It should pause when the screen is hidden and pick back up when it returns. After resuming, a later return must not restart audio that the user stopped in the meantime.

Today setVisibleStatus handles both directions. When it is called with false and mMediaPlayer is playing, it sets isPlaying to true, removes mMusciRunnable from mPlayHandler and records the offset into the loop. When it is called with true and isPlaying is set, it starts the player again and reposts the runnable with mLoopTime minus playedTime. The problem is that the activity never calls it from its own lifecycle, so backgrounding does not pause playback. I'll override onResume and onPause, call super first, then call setVisibleStatus(true) and setVisibleStatus(false). That reuses the offset bookkeeping that is already there and avoids adding separate pause and resume code.

A second problem shows up once resume runs on every onResume. isPlaying is never cleared, so a later resume would restart audio even if the user had stopped it after the first resume. The fix is to reset isPlaying to false right after the restart, and to update the comment so it says the flag is cleared by the resume. onResume also runs on first launch. There isPlaying should still be false, so nothing starts, but that is worth checking. A test should cover three cases: pause then resume restarts playback with the loop callback rescheduled, a second pause/resume with nothing playing stays silent, and the first launch does not start audio.